The shared foundation helpers for backgrounds and clickables sit in a class called `a`, with methods named `a`, `b` and `d`. Every screen that fills a background or makes a row tappable calls them through those letters, for example `androidx.compose.foundation.a.d(..., 15)`. At the call site you cannot tell a background from a click handler. Rename the class and its methods after what they do, and update every caller. Behaviour must stay exactly the same, with the same arguments and default masks. The About screen and the other screens should read clearly without anyone having to look up what each letter means.

In this file the About screen calls `androidx.compose.foundation.a` in several places. `a.d(...)` makes the settings-style row clickable with mask 15 and makes the privacy link tappable. `a.b(modifier, color, shape)` tints the 40dp icon square, fills the full-size background box and fills both surface cards. `a.a(modifier, brush)` paints the gradient behind the app icon. The helper class itself is small and clear. `b` forwards to a solid-colour background shim. `a` applies a brush on a rectangle at full alpha. `d` builds a clickable, where mask bit 1 defaults `enabled` to true and bit 2 defaults the label to null. The only thing wrong is the names. A reader of `a.d(row, false, null, onClick, 15)` has to work out that the `false` is overridden by the mask.

I rename the class to `BackgroundAndClickable`. It holds exactly those two kinds of helper, so the name says what the class contains. I rename `b` and `a` both to `background` and `d` to `clickable`. The two background methods can share a name because their parameter lists differ: (Modifier, long, Shape) against (Modifier, Brush). Java overload resolution picks the right one with no ambiguity. A long and a Brush never convert into each other, so no call site changes meaning. I could have given the brush version its own name, such as `backgroundBrush`. But the Compose API itself overloads `background` this way, and one name lines up with how readers already know these modifiers.

I keep the fully qualified `androidx.compose.foundation.BackgroundAndClickable...` form at each call site rather than adding an import. That matches how the surrounding code already refers to `androidx.compose.foundation.layout.b` and `c`. It also keeps the edit to a textual swap with no risk of clashing with other short names in the file. All arguments stay in place: the same masks (15 here, 14 in the chat and settings rows), the same `false`/`null` placeholders, and the same nesting inside the padding and clip calls. Behaviour is therefore identical. The comments already explain the masks, so they can stay.

The rename has to reach every caller, or the build breaks. Besides this file, ChatComposablesKt (avatar background, clickable chat row, overflow count badge), MainScreenKt (donate row), TabContent (pill indicator background) and SharedUtils (toggle row) all use the letters and need the same substitution. I'm also giving the composed clickable body class `b`, which gets its own remembered interaction source, readable field names: `indication`, `enabled`, `longClickListener` and `onClick`. Inside its body, the call to `c.a` becomes `IndicationModifiers.indication`. That call needs a look to confirm the target exists with the same signature. A project-wide search for `foundation.a.` afterwards should come back empty. Reflection or string references to the old class name are unlikely, but worth a grep.

One edge case is that the brush overload is `public static` without `final`, while the colour one is `static final`. That difference doesn't affect callers, and I leave it alone rather than mix cleanup into a rename.

Since nothing should change at runtime, a test should pin down equivalence. Screenshot or semantics tests of the About screen should still show the tinted icon square, the gradient icon, the surface cards and the tappable rows. A small unit test on `clickable` should confirm that mask 15 forces `enabled` true and the label null, and that mask 14 keeps the caller's `enabled` value. Compiling the whole module is the main check that no caller was missed.